In the org contact search list, recycled rows can show stale data. A contact with neither a nickname nor a username shows the name of whatever contact last used that row. In non-selectable mode, rows can also keep an old click listener and position tag from earlier selectable use. Each bound row should reflect only its own contact and mode.

In onBindViewHolder, nameView only gets set when the contact has a non-empty nickname or username. If both are empty, the text is left as it was, and the comment even says so. Because RecyclerView reuses view holders, that row then shows another contact's name. The same applies to the else branch of isSelectable(). It hides checkView but leaves the container's R.string.imm_Tag_Position tag and its OnClickListener as they were. A holder that was bound while the adapter was selectable could still respond to clicks with a stale position after the mode changes.

The fix is to reset every view property that any branch can set. I'll clear the name with an empty string, and in the plain-row branch null both the tag and the click listener. I'll update both comments to match. A null contact still leaves the holder untouched, which I'm not addressing here.

A test should bind a named contact and then a contact with no names to the same holder and check that the name text comes out empty. It should also bind in selectable mode, then in non-selectable mode, and check that the container has no listener and no position tag.